The keyboard open and close helpers in the QQ disk login verify activity reach the input method service constant through the activity instance, `QQDiskLoginVerifyActivity.this.INPUT_METHOD_SERVICE`. This static-via-instance access is misleading and draws compiler and lint warnings. The constant should be referenced the standard way, with the keyboard behaving exactly as it does now.

Both `openKeyboard` and `closeKeyboard` call `getSystemService` with `QQDiskLoginVerifyActivity.this.INPUT_METHOD_SERVICE`. That constant is a static field inherited from `Context`, so going through the outer instance is only a roundabout way to read the same string. It works, but it suggests per-instance state that isn't there, and tools flag it. Writing `Context.INPUT_METHOD_SERVICE` says what is meant. The unqualified `INPUT_METHOD_SERVICE` would also compile inside an Activity, but naming the declaring class is clearer and matches common Android practice.

The value passed to `getSystemService` is identical, so `toggleSoftInputFromWindow` and `hideSoftInputFromWindow` behave as before. `closeKeyboard` still sets the input type to `TYPE_NULL` first. The file needs `android.content.Context` imported, and I should check whether it already is. A test would only confirm that the keyboard still opens and closes on the verify edit field. Other files in the project probably use the same instance-qualified pattern and could get the same cleanup.